The shared view extension for handling touches on read-only picker fields is misspelled `onnTouchListener`. Every screen that opens a region dialog from an address or region field calls it under that typo, and the doubled letter makes the API look wrong and hard to find. It should be spelled `onTouchListener` across the project, and behaviour must stay the same.

The extension in the domain utils package takes a `click` callback and an `onActionUp` callback that defaults to `click`. It sets a touch listener that calls `onActionUp` on `ACTION_UP` and returns true. Screens such as EditMailScreen, AddMailScreen, PrivatizationPage, EditTransportScreen, AddTransportScreen, FilterDialogFragment and UpdateTaxiOrderScreen call it on their region fields to open `SelectRegionDialog`. The only problem is the name. I'm renaming the function itself and not adding a correctly spelled alias next to it, because two names for one helper would leave the typo in use. The rename has to reach every import and call site in one go, or compilation breaks. The new name echoes Android's `setOnTouchListener`, but an extension function can't clash with that member, so resolution is unaffected.

In EditMailScreen that means the import plus the two calls on `etRegionAddMailTo` and `etRegionAddMailFrom`. The lambdas stay as they are. While I'm in AddMailScreen I'll change its `r1`/`r2` lambda parameters to `region`/`district` so it reads like the other screens. A project-wide search for the old name should come back empty. A test only needs to confirm that the build passes and that tapping a region field still opens the dialog.